The 8-block reach limit for chest interactions is defined separately in three places: the sort in ChestOrganiser, ChestConfigMenu.stillValid, and PacketHandler. Those copies can drift apart, and then sort range, menu validity and packet checks disagree. Keep one shared limit for all three.

Right now ChestOrganiser keeps its own SORT_DISTANCE_SQ of 8.0 * 8.0 to filter which configured chests the sort fills. ChestConfigMenu keeps a private MAX_DISTANCE_SQ of the same value for stillValid. PacketHandler has a private MAX_INTERACTION_DISTANCE_SQ, also 8.0 * 8.0. Nothing ties them together, so if someone changes one, a player could sort into chests they can't configure, or the reverse. PacketHandler's constant already carries the doc comment "for chest interactions", so it is the natural single source. I'll make it public and point the sort filter and stillValid at it instead of moving it to a new holder class. That keeps the change small, at the cost of the menu importing the network package.

Behaviour must stay exactly the same. The value is unchanged and the comparisons remain <= on squared distance. The sort still orders the chests by distanceSq after filtering. stillValid still measures to the chest's block centre. I'm not sure distanceSq in ChestOrganiser uses the same reference point, so I'll check it. Any other copies of 8.0 * 8.0 elsewhere need a look too. A test should confirm that a chest exactly 8 blocks away passes both the sort filter and stillValid, and that one just beyond 8 blocks fails both.